This dispatch consumer no longer compiles against the current fragment and popup classes. It still refers to members that have been renamed or reshaped. ConversationListFragment now exposes searchBarComponent with property-style model and searchTerm. GifPickerPopup now exposes recyclerComponent. LiveBroadcastFragment now exposes its live state through liveBroadcast() rather than viewModel. The refresh callback passed to the purchase error dialog also no longer type-checks. The consumer should compile again and keep its behavior exactly: the same dialogs, refresh handling and camera-options conditions.

Right now the consumer calls fragment.searchComponent.getModel().getSearchTerm() to open the conversation member dialog. It calls popup.recyclerView.isRecyclerRefreshing() and toggleRecyclerRefreshing(false) before showing the GIF error. It checks fragment.viewModel for available cameras, speaker and creator before showing camera options. None of these members exist anymore under those names. The sibling consumers are being moved to the same new shapes: searchBarComponent.model.searchTerm, recyclerComponent.isRecyclerRefreshing, and liveBroadcast().availableCameras, isSpeaker and isCreator. So I will use those same accessors here. That keeps every consumer reading state the same way, and I will not add local helpers or keep old aliases on the fragments.

Behavior has to stay identical. The member dialog still gets whatever term is in the search bar, and the clicked avatar model is still ignored. The refresh spinner is still switched off only when it is on, and the error dialog shows either way. The camera-options condition keeps its three-way OR, with speaker-and-not-creator grouped as before. I am calling liveBroadcast() three times rather than caching it. That is probably harmless if it is a plain getter, but I still need to check that it has no side effects.

RefreshConsumer(onSuccess, 1) no longer matches the parameter type the dialog expects. Given how the other consumers cast their generic consumers, I will cast it to MNConsumer<MNConsumer<Boolean>>. This is an unchecked cast, so a test should drive that purchase-failure path and confirm that pressing refresh still reaches onSuccess. Other tests should check that the GIF error path leaves the spinner off, and that camera options appear for a speaker who is not the creator even with a single camera and no flash.